The two prompts in the document setup screen need proper buttons. The recovered-files prompt should offer a "Recover" button that runs the confirm action and a "Discard" button that runs the cancel action. The unsaved-changes prompt should offer a "Save" button that runs its confirm action. Each should appear as a labelled text button, so users can tell which choice does what before they click.

Today both prompts fill the alert dialog's button slots with ActionLambda instances, except the unsaved-changes prompt's ComposeBlock kind 23 slot. The recovered-files prompt uses kind 3 for onConfirm and kind 4 for onCancel. The unsaved-changes prompt uses kind 5 for onConfirm. ActionLambda is probably a general action wrapper, and I still need to check what it draws for these kinds. Either way it does not clearly give the dialog a labelled button composable for each slot. I'll add a small BinaryOperation built for dialog buttons. It takes the Action and the kind, checks the composer's changed bits (skipping to the group end when nothing changed), maps kind 3, 4 and 5 to "Recover", "Discard" and "Save", and emits a text button that runs the action. I prefer this to adding more cases to ActionLambda because it keeps each label next to its button and leaves ActionLambda's other callers alone. Afterwards I should check whether ActionLambda still needs kinds 3 to 5 at all.

The rest stays as it is. The rememberLambda keys, the IntActionLambda for the count, ButtonStyles.pairedDialogText, and the unsaved-changes prompt's ComposeBlock kind 23 slot are unchanged. Any kind other than 3 or 4 falls through to "Save", so the kinds passed in must stay exact. A test should check that each prompt shows the right labels and that clicking Recover or Save calls onConfirm and clicking Discard calls onCancel.